Several helpers in DateUtils misbehave on ordinary input. A date string that fails to parse crashes the day-difference helpers and the "今天/昨天/MM-dd" label helper instead of yielding an empty or zero result. Times at exactly midnight today or yesterday are not labelled "今天" or "昨天". Older dates are formatted by re-parsing with yyyy-MM-dd even when the caller gave another pattern. The day-offset helper answers 3 for any near date instead of 1, 2 or 3. These results feed user-facing labels, so each should be correct, and bad input should never crash.

Both day-difference helpers, the one that calls parseDateTime and daysSinceDateFormat, pass the parse result straight into mCalendar.setTime. Those parse helpers probably return null on bad input, which I should confirm. If they do, setTime fails with a NullPointerException and the caller gets a crash for what is only a malformed string. I want an explicit null check that returns 0 before the calendar is touched. Zero is neutral for "how many days since", and these methods return int, so there is no better sentinel without changing their signatures.

The label method has the same weakness in another form. When sdf.parse throws a ParseException, the catch block only prints the stack trace and lets execution continue with date unset. Later, todayCalendar.setTime(date) fails. The branch where the string is empty already returns "". Returning "" from the catch as well keeps one failure result for all bad input and does not touch the happy path.

The "今天" and "昨天" comparisons have two problems that compound. nowCalendar and yesterdayCalendar zero the hour, minute and second but not the millisecond, so each "midnight" still carries the current millisecond. The checks also use a strict greater-than. A timestamp of exactly 00:00:00.000 today therefore falls out of "今天", and the same happens at yesterday's midnight, which can drop into the MM-dd branch. Zeroing MILLISECOND on both calendars and switching both lower bounds to greater-or-equal makes each day a half-open interval starting at its midnight. The upper bound against nowCalendar in the "昨天" branch stays strict, so there is no overlap between the two days.

The fallback branch re-parses dateStr with DateUtils.dateFormat. The existing comment admits this only works when the string begins with a yyyy-MM-dd date. With any other pattern, parseToMillis probably fails or misreads the string, so the MM-dd output is wrong. The caller's pattern already parsed dateStr successfully at the top of the method, so reusing pattern is the obvious fix. I could also format the already-parsed date directly, but changing only the format argument keeps the edit small. I will rewrite the comment so it no longer describes the old limitation.

The day-index method is wrong by construction. It checks +1 day, then +2, then +3, and each later assignment overwrites the earlier one. Any target before now plus three days therefore yields 3, as the current comment says, so 1 and 2 can never be returned. Reversing the order fixes it: check +3 first, then +2, then +1 last, so the nearest matching offset wins. Each add(-N) still undoes the preceding add(N), so every check starts from now. The stray todayCalendar.compareTo call whose result is discarded does nothing. I will leave it and update the comment to describe the new precedence.

Tests should pin down the following. Unparseable strings give 0 from both day-difference helpers and "" from the label method. A time of exactly 00:00:00.000 today gives "今天", and exactly yesterday's midnight gives "昨天". One millisecond before yesterday's midnight gives MM-dd. An older date parsed with a pattern other than yyyy-MM-dd formats to the correct month and day. For the day index, targets of tomorrow, the day after, and three days out should give 1, 2 and 3, and anything further should give 0. I still need to check how callers treat dates in the past, since the +1 check also matches those.